The overflow menu on a favorite pin item dispatches clicks through a shared helper listener class instead of through the view holder's own callback. Tapping "share" should share the pin, and tapping "remove" should remove it, via the adapter callback. The menu behaviour should be easy to follow and independent of that helper.

Right now the action image opens a PopupMenu inflated from favorite_list_item_menu, and its clicks go to a MenuItemClickListener from androidx.core.view, wrapping the view holder. I want the view holder to handle menu items itself. So I'll use a lambda that switches on menuItem.itemId. R.id.share goes to callback.onPinEdited(item) and R.id.remove goes to callback.onPinRemoved(item). The lambda returns true as consumed for any item, matched or not. Then the MenuItemClickListener import can go. The review popup is moving to the same inline form, so both menus will look alike.

The naming is awkward: share goes through onPinEdited. I still need to check that the screen's AdapterCallback wires onPinEdited to share and onPinRemoved to remove. Today those two look swapped, so that has to be corrected along with this. A test should tap each menu item and check that share triggers the share action and remove triggers removal for the bound item.